The reflection-based test over our table constant classes repeats the same try/catch on NoSuchFieldException in three places to look up a declared field by name. That is noisy and makes each check harder to read, and every new check would copy it again. I'd like the lookups to read as simple null checks. The tests must report exactly the same faults as before and behave the same.

Right now three places in the test look up a field with getDeclaredField. everyClassNamesItsTable does it for TABLE. The declares helper does it to check type and static-ness. The index check does it for the name plus IDX before calling getInt. Each catches NoSuchFieldException: the TABLE check records "has no TABLE" and continues, declares returns false, and the index loop records "has no index" and continues. The only difference between them is what happens on a miss, so a small private helper that returns the declared Field or null covers all three. The structure of the class already suggests that, and it keeps the checked exception out of the loops.

One thing needs care in the index loop. Today getInt sits inside the try, but only NoSuchFieldException is caught, so an IllegalAccessException from getInt already reaches the method's throws clause. Moving getInt after the null check keeps that. The fault messages and the continue stay exactly as they are. In declares, the null test has to come before the type and modifier checks so a missing field still gives false rather than an NPE. The helper only catches NoSuchFieldException, so other reflection errors surface as before. No new test is needed. The existing tests should still pass, and a class missing TABLE or an IDX field should still show up in the same fault text.